The billing setup in MainMenu2 passes its purchase listeners inline into the two client constructors. That makes it hard to see which listener each client gets. It should read as clearly as the matching setup in Books, and app behaviour must stay exactly the same.

Right now MainMenu2 builds a d.a.a.a.d_2 with a new PurchasesUpdatedHandler created inline and starts it with a BillingConnectionListener. It then builds a second d_2 with DefaultPurchasesListener.INSTANCE inline, stores it in billingClient and starts it with a BillingSetupListener that receives that second client. The existing comment explains the field reassignment, but the listener arguments are buried inside the constructor calls. I want each listener named as a local first and then passed in, the same shape I'm giving Books. It stays a readability change, not a change to how many clients are created. Whether two clients should exist at all needs a separate look.

Moving the arguments into locals doesn't change what runs. The handler is still built once, right before the first client. INSTANCE is the same singleton reference, and the order of the e() calls stays as it is. The isSubscribed() toast after setup is untouched. A test should confirm three things: the first client gets a PurchasesUpdatedHandler bound to this activity, billingClient ends up holding the second client, and BillingSetupListener receives that second client.